Each integration test class starts the local test server and then separately looks up the server's host into the app, as the launch screen would. This two-step setup is repeated across many test classes, and in the money tests it is split between a class-level hook and a per-test hook. I want one shared, uniform way for tests to get a running server whose address the app already knows. That way no test can forget the second step or do it in a different order.

In MoneyJobsTest the server starts once in a @BeforeClass method, and a separate @Before method, host(), calls new ServerHostDaoImpl().queryHttpHostUrl(app) before each test. AccountJobsTest, OrderJobsTest, StartJobsTest, AddressCarJobsTest and one FoundationTest method repeat the same pair, TestServer.start() followed by the host lookup. Every one of them imports ServerHostDaoImpl only for this. The need is plain duplication, plus a split in MoneyJobsTest between class-level and per-test setup that the other classes don't have.

I'll give TestServer one helper that starts the server and then queries the host into the EpApplication from RuntimeEnvironment. That is the same application the tests use as app. Every call site then uses this helper, including MoneyJobsTest's single @Before setUp(), and the @BeforeClass hook and the now-unused imports go away. This does move MoneyJobsTest's start() from once per class to once per test, as the other classes already do. So start() should tolerate repeated calls; that is probably fine given the other classes, but it needs a look. The tests should still reach the server in every class, and the version check should still see no upgrade.